The edit-profile basics bottom sheet still calls the old names for the click-debounce helper, the application accessor and the Dagger component/builder methods. The shared utility and injection code have been renamed across the app, so this fragment no longer lines up with them. It should use the current names. Behaviour must not change: close and save taps are still debounced at 300 ms, the dialog still falls back to the application context when no activity is attached, and injection still runs before the view model is fetched. This keeps the fragment building together with its sibling edit-profile screens.

Today EditProfileBasicsFragment's onClickListener extends SingleDebounceClickListener(300L) and overrides onSingleClick to route btnClose to dismiss() and btnSave to publishSaveIfChanged() on the view model. The bottom-sheet fallback uses TwineApplication.getInstance(). In onViewCreated it wires Dagger through builder().appComponent(...).build().fragmentComponent(FragmentModule(this)).inject(this). The helper class and these accessors now go by different names: DebouncedOnClickListener with onDebouncedClick, TwineApplication.getApp(), and on the component side setAppComponent, createFragmentComponent and a per-fragment injectEditProfileBasicsFragment. The other edit-profile fragments and the icebreaker generator are being moved to the same names, so this file has to follow.

I'm keeping this a pure rename. The debounce window stays at 300L and the when(v) dispatch stays the same. The override keeps its non-null View parameter, as the general fragment's does. The relationship fragment overrides with View?, so I should check whether the new base class declares the parameter nullable. If it does, the non-null override here would not compile and needs adjusting. The injection order is load-bearing: viewModelProvider is read right after inject, so the new injectEditProfileBasicsFragment call must stay ahead of viewModelProvider.get. A named inject method per fragment also means ConfigPersistentComponent's fragment subcomponent probably needs an injectEditProfileBasicsFragment declaration. I'll confirm it exists before relying on it.

There's little new logic to test, so compilation is the main check. Beyond that, a quick test should pin down three things. Two taps within 300 ms on save call publishSaveIfChanged once. Close dismisses the sheet. After onViewCreated the view model is non-null and observing userData.